The alarm editor's saved-alarm object has field names that do not say what they hold. The hour lives in `size`, the minute in `level`, the row id in `updateTime`, the vibrate setting in `active`, the increasing-volume setting in `muted`, the reminder text in `note`, and so on. Code that reads these is confusing and easy to get wrong: `muted = true` actually turns on increasing volume. The fields should have names that match their meaning, with every user updated and the editor behaving exactly as it does now.

The click listener in the alarm editor is a good example of the problem. Clearing the reminder sets `alarm.note` to null. The vibrate toggle flips `alarm.active`. The increasing-volume toggle stores its switch state in `alarm.muted`. The delete path treats `alarm.updateTime == -1L` as "never stored". The AM/PM buttons shift `alarm.size` by 12. Each of these needs a comment or some context before a reader can trust it, and `muted` looks inverted when it is not. The cause is simply that the `SavedState` fields carry generic names, so every caller inherits the confusion.

I am renaming the fields themselves rather than adding more comments or wrapping them in accessors. The comments already try to explain these lines, and they still leave the reader translating. Accessors would keep the bad names at the core and add a second layer on top. The new names come from how the fields are used. `id` is what the database insert returns and what deletes and updates key on. `type` is compared against -1 and 1. `hour` and `minute` are what the pickers and the AM/PM logic adjust. The rest are `enabled`, `style`, `settingsJson`, `days`, `ringtoneTitle`, `ringtoneUri`, `vibrate`, `volume`, `increasingVolume` and `reminder`. `type` and `days` stay final.

This must be a pure rename. The hour conversion, the `id == -1L` sentinel, the result code 0 on deleting an unsaved alarm, and the vibrate icon and feedback logic that depends on the old value all stay as they are. In `SavedState`, the constructor parameters and their assignments get the new names too. I also need to check that the Parcelable write and read order still line up field for field, since a swapped pair would compile cleanly. The database mapping from columns to fields probably needs a look for the same reason.

Beyond the listener, the other users need updating as well. `AlarmPersistTask` cancels and deletes by id. `SaveAlarmTask` branches on type, writes the timer preferences from hour, and inserts or updates by id. Further users probably exist elsewhere, and the compiler will point them out. The editor tests should check that a saved row comes back with the expected `hour`, `minute`, `reminder`, `vibrate`, `increasingVolume`, `volume` and chosen `days`. They should also check that editing keeps the same `id`, and that the quick alarm stores `type` 1. Together these confirm the rename did not mix up any two fields.